The mic seat fragments query the seats template's view state and the club seat view model's template as getter-style function calls. These are being turned into Kotlin properties elsewhere, so the callers must read them as properties. Seat lookups and reloads must keep behaving exactly as they do now.

MicSeatFragment checks `currentSeatsTemplate.isViewCreated()` in three places before touching the template. In reloadCurrentSeatsTemplate it gates `loadData()`. In getSeatViewByIndex and getSeatViewByUid it returns null when the view does not exist yet. The template and the club view model are moving to idiomatic Kotlin properties, `isViewCreated` and `micSeatsTemplate`. Once that happens, the function-call form probably stops compiling, so every caller has to switch to property access. I'm only changing how the value is read. The null-safe chains, the `takeIf`, and the if/else that returns null stay the same, so behaviour should not change.

ClubMicSeatFragment needs the same edits. That covers its two lookups, onNewIntent, and the comment that names the check. There, `getMicSeatsTemplate()` also becomes `micSeatsTemplate.observe(...)`. Other callers across the project still need a search. No new test is needed beyond the build passing. Existing checks that a lookup returns null before the view is created, and a seat view after, should still pass.